The generated binding classes, including the filter list binding, are written against names that do not match the public data binding and lifecycle libraries: single-letter methods, a `j_2` type, a `c0_2` type and a raw `.o` field. The code cannot be built or read against the real androidx APIs, and nobody can tell what `k`, `l`, `e`, `d` or `j` are meant to do. I want these bindings expressed through the standard androidx data binding and LiveData APIs, with exactly the same observable behaviour: the same registrations, dirty-flag handling, visibility rules and click handling.

Right now `FilterBinding` builds its view array with `ViewDataBinding.k(view, 11, VIEWS_WITH_IDS)`. It reads loading and refreshing state through a `j_2` type by touching its `.o` field, and reads LiveData through `c0_2` with `.d()`. The empty-state click writes `Boolean.TRUE` with `.j(...)`. The field-change hook is an override named `l(int, int, Object)`. After setting the view model it calls `this.e()` and then `requestRebind()`. The gym title goes through `BindingAdapters.setText` from `app.adapters`. The logic around all of this is sound: flag masks such as 0x65, 0x62, 0x68 and 0x70, registration slots 0 to 4, and null view models treated as false or null. The problem is only that the names it leans on are unclear and do not line up with the library.

From the way they are used, `j_2` behaves like `ObservableBoolean`, whose `.o` is the stored value. `c0_2` behaves like `MutableLiveData`, where `d()` reads the value and `j(...)` sets it. `k(...)` is the view-mapping helper, and `l` is the field-change callback. I plan to switch each of these to its public counterpart: `ObservableBoolean.get()`, `MutableLiveData.getValue()` and `setValue(...)`, `mapBindings(bindingComponent, view, 11, null, VIEWS_WITH_IDS)`, and `onFieldChange`. I could keep thin aliases instead, mapping `j_2` onto `ObservableBoolean` and so on. That would leave the confusion in place and add a layer nobody wants, so direct use of the library is better. `get()` returns the same stored value that `.o` exposed. `setValue` must run on the main thread, and the click listener already does, so that is fine.

A few spots need care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order differs from the old `l(int, int, Object)`. The body dispatches on `localFieldId` by name, so it should be unaffected, but the override has to match the base class exactly or it silently stops being called. I am replacing `this.e()` with `notifyPropertyChanged(BR.viewModel)`, which means `BR` must be imported and must actually generate a `viewModel` id; that needs confirming. `mapBindings` also wants the binding component and an includes argument; I pass null because this layout appears to have no include tags, which is still worth checking. Finally, `TextViewBindingAdapter.setText` may not behave identically to the app's own `BindingAdapters.setText`. The stock one skips the update when the text is unchanged, and I need to verify the app adapter did nothing extra with a null gym name.

The same conversion applies to the sibling bindings: `MembershipBinding3`, `MembershipDetailsBinding` (where `g()` becomes `executeBindings()` and `n()` becomes `requestRebind()`), and `GymListBinding`. `GymListBinding` also uses `R.id_2` and a `f_2` component type that should become `R.id` and `DataBindingComponent`. Its adapter import comes from a bare `adapters` package rather than `app.adapters`, which is another reason to settle on the library adapter. Once nothing refers to `app.adapters.BindingAdapters`, it may be removable, but that depends on other users.

Null handling must remain exactly as it is. A missing view model yields null state objects, `updateRegistration` still receives null so the slot is cleared, and `safeUnbox` on a null LiveData value still gives false, leaving the root without a click listener.

A test should inflate the filter layout and bind a view model. Toggling `isLoading` should then flip the progress and list visibility, and posting a `SimpleData` to `gymLiveData` should set the title. Clicking the empty view should push `Boolean.TRUE` into `emptyLiveData`. Swapping the view model should rebind everything, and binding a null view model should leave the views in their false or empty state without crashing.